The answer-sheet fragment for ability tests refers to its views by raw integer resource IDs. This affects the ButterKnife bindings, the commit-button click handler, and the lookups inside its confirm, re-login and submit-result dialogs. Those numbers mean nothing to a reader, and they silently break whenever resource IDs are regenerated, which can cause wrong or missing views and possible crashes. The same cleanup is happening across other fragments. I want every view lookup here to use its named resource, so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

Right now this fragment binds its RecyclerView and commit Button with @BindView on bare integers. The @OnClick handler and its `v.getId()` comparison use the same bare integer for the commit button. The dialogs fetch their views through `dialog.getView` with numeric literals: the unanswered-questions dialog, the logged-in-elsewhere dialog, and the submit success and failure toasts. The only exception is `tv_cancel`, which already goes through `R.id.tv_cancel`. That mix shows the named form works in this file and the numeric ones are leftovers. Nothing checks these numbers against the layouts, so if resource IDs shift, binding fails or `getView` returns the wrong view or null.

The fix is to replace each literal with its `R.id` name. For the fields that means `recycler_view` and `btn_commit_answer`. For the two confirm dialogs it means `tv_ensure` and `tv_content`, and for the toast dialogs `toast_custom_tv` and `toast_custom_iv`. I am deriving these names from how each view is used: the confirm button, the message text, and the toast text and icon. Before committing I need to check each name against the actual dialog and fragment layouts.

The sibling changes use the same style. RegisterFragment gets `R.id.ntb`, `R.id.tv_i_know` and similar names, and a generated binding class gains an import of `com.talvivel.ruidacloud.R`. So this fragment should also use plain `R.id` references, not some lookup helper or constants class.

One detail needs care. The click handler's annotation and its inner `getId()` comparison must both change to the same `R.id.btn_commit_answer`. If they drift apart, the click would bind but `commitAnswer` would never run. Both the success and failure result dialogs read `toast_custom_tv`, and the failure dialog also reads the icon view. `iv_msg.setImageResource(2131623990)` still passes a numeric drawable ID, and I am leaving it alone for now because its name needs separate checking. The message strings, listeners and delays stay as they are. Since this is Java, the `R.id` fields must be accessible to ButterKnife annotations. Whether they are compile-time constants in this module is something I will confirm. If they are not, the build will flag it.

For testing, I want a check that inflating the fragment binds `recyclerView` and `btnCommitAnswer` as non-null. I also want a check that tapping the commit button reaches `commitAnswer`, for example by confirming the unanswered dialog appears with the "剩余N题(按小题计)未答，继续答题" text when answers are missing. Each dialog path should find non-null views for confirm, message, and toast text and icon. A build that compiles cleanly after the swap gives basic confirmation that every named ID exists.